Several files import types under misleading aliases. DeviceAppIcon comes in as AppIconModel, ImmutableList as ImmutableSubList or e_2, toImmutableList as e, and HealthConditionItem as AlphaIndex. Readers must decode these names, and that hurts readability and search. Code should refer to these types and functions by their real names.

The settings form state imports com.britezo.ovia.model.DeviceAppIcon as AppIconModel and declares deviceAppIcons as ImmutableList<AppIconModel>. SettingsViewModel does the same with List<AppIconModel>. The alias adds no meaning, and it hides the real type from anyone searching for DeviceAppIcon. The other aliases are worse. In ProfileRepository, e and e_2 are opaque. AlphaIndex for HealthConditionItem is actively misleading, and another file has a real AlphaIndexList type. ImmutableSubList suggests a sublist that does not exist. I am dropping every alias and using the plain names, not renaming them to something "better", because there is no name clash that needs an alias.

Before I remove each alias, I have to confirm that the plain name does not collide with another import in the same file. One example is com.google.common.collect.ImmutableList next to the kotlinx one. The KDoc and comments that mention the old alias need to change too. These are pure renames, so behaviour must stay the same. A successful compile is the main check, and any existing tests for asPersistentList and the repository should still pass.